ApplyAnimationActivity spells out com.google.android.gms.ads.AdSize in full in its ad-size helper. Other files in the project write Intent in full in the same way, or keep unclear parameter names like p0. This clutters the code and makes it harder to read. The wanted result is short, consistent names everywhere, with no change in behaviour.

In ApplyAnimationActivity, getAdSize works out the ad width from the window metrics. It then returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), but writes AdSize with its full package path in both the return type and the call. I want the plain AdSize name in both places. That needs an import of com.google.android.gms.ads.AdSize at the top of the file, if one is not there already. I also need to check that no other AdSize type in the file's imports would clash, since a clash is probably why the full name was used in the first place. Nothing in how the width is computed changes.

The same cleanup applies in Receiver, where android.content.Intent.ACTION_* becomes Intent.ACTION_*. Intent is already used there without a prefix, so no import is needed. In MyService, onBind's parameter gets a readable name, intent. None of this changes behaviour, so the check is that it compiles and that the banner ad still gets the adaptive size.